Every Robolectric test class in the app's suite repeats the same device qualifiers, w360dp-h640dp-xhdpi. This scatters one setting across many files and invites drift. The screen configuration should be declared once for the whole suite, with every test still running at that size.

Right now WelcomeScreensTest, MoreTabTest, ConsentFlowTest, RateUsTest, SurveysAndReceiptsTest, StartAppTest, StoreJobsTest, PrivacyCenterTest, RewardsJobsTest and AccountJobsTest each carry @Config(qualifiers = "w360dp-h640dp-xhdpi") and import Config only for that. No test varies the value, so it is really a suite-wide default. I want it set once at the project level, probably in the Robolectric configuration the runner reads, rather than in a shared base class. The classes already differ in their annotations, since some also use @GraphicsMode(NATIVE), and a base class would add inheritance just to hold a qualifier string. I remove the annotation and its now-unused import from every class, and I leave GraphicsMode where it is.

The risk is any test that depends on the exact size. WelcomeScreensTest runs with native text layout so that a tap lands on one link of the footer. If the shared default is missing or different, that tap can hit the wrong link. So the project-wide value must match exactly. The tests themselves are the check: the welcome footer taps and the layout-sensitive jobs tests should still pass unchanged.